The ETF composition screen no longer compiles against the current list-adapter and network error-handler APIs: its item binder and its error override no longer match what those libraries expect. It needs to build again, with list binding and error handling working as before.

The activity registers its row layout with `SlimAdapter` and spells out the injector as `SlimViewHolder<ElementInfoBean>`. The request subscriber overrides `NetworkErrorHandler.onError(th: Throwable?)`. Nearby code is being moved to changed signatures, such as a `bindItem` that now takes `SlimViewHolder<*>`. So the adapter's callback type has probably changed, and the handler's `onError` probably declares a non-null `Throwable`. Then the written injector type no longer fits the register lambda, and the nullable override no longer overrides anything.

I will let the compiler infer the injector's type rather than writing some other generic form. That ties the binder to whatever `register` declares, and the text and view calls still resolve on the holder. I will make the `onError` parameter non-null so it matches the supertype; `super.onError(th)` still receives it unchanged. The error path must still call `finishRefresh(false)` and `finishLoadMore(false)`. A check should confirm the module builds, rows still bind, and a failed refresh or load-more stops both indicators.